The wish-list cell still formats its price through the catch-all AppUtils helper, while other market cells are moving to a dedicated market price formatter. Prices should be formatted the same way everywhere in the market UI, so this cell should use the shared market formatting too.

WishCell currently builds priceText by calling AppUtils.formatPrice on item.getPrice(). It then renders that text at mainSize in the caller's textColor. The grab-bag utility class is being broken up: price formatting moves into the market PriceFormatter object, and text and image setters move into Mobile01UiTools. CommodityInfo and CommodityCell switch to PriceFormatter.INSTANCE.format, so this cell should switch as well. Otherwise the wish list would be the one market screen still tied to AppUtils. I call the Kotlin object through INSTANCE because this is Java code. I swap the import and the formatPrice call, and nothing else in the composable changes.

I still need to check that PriceFormatter.INSTANCE.format accepts the type that item.getPrice() returns. I also need to check that its output, including grouping, currency symbol and zero values, matches the old helper. A test should pin the formatted string for typical, zero and large prices, so the wish list and commodity cells agree.